The interstitial wrapper is out of step with the ad code it relies on. The expiry check still reads the inner ad's loaded state as a method call. Before showing, it calls a generic ad-state check. Web views should be brought back to life around the show, and the expiry check should keep working so cached ads are judged correctly.

Today `clearExpiredAd` asks `innerAd.isLoaded()` and returns false when nothing is loaded. `showAdInternal` calls `AdHelperUtil.checkAdState()` twice: once before building the `InterstitialListener` callbacks, and again right before `innerAd.show(activity)`. The inner ad type probably exposes loaded state as a Kotlin property now, so the call form should become `innerAd.isLoaded`. What matters before an interstitial appears is resuming web views, not a generic state check, so both call sites should use `AdHelperUtil.resumeWebViews()`. I am keeping the two call sites where they are rather than merging them into one. That way the ordering around listener assignment and `show` stays the same.

The loaded/expired branching itself stays untouched. The banner listeners elsewhere now cast the activity to `BrowserActivity` instead of going through a listener owner. That is related cleanup, not something this class depends on. Other callers of `checkAdState` still need a look. A test should check that web views are resumed before `show` runs, and that an unloaded ad makes `clearExpiredAd` return false.